The activities still call Java-style getters such as getCLOUD_FILE_API(), getCLOUD_APP_API() and getTOKEN() to build request URLs. The rest of the app now reads these as Kotlin properties, so the video log screen should do the same. That keeps the upload and posting paths consistent and compiling.

In CreateVideoLogActivity two network calls build their URLs from accessor calls. The video upload uses getCLOUD_FILE_API() and getTOKEN(). The decoration log post uses getCLOUD_APP_API() and getTOKEN(). The same move from getter calls to property access is happening in LocalLogActivity, CheckPanoTask and ProjectDetilActivty. The Photo, Album and UploadPhoto models there are also read through properties now. This suggests the shared values on NavigationActivity, or wherever they live, are probably now plain Kotlin properties. If so, the old get-prefixed calls would stop resolving, or at best read as Java-style leftovers.

I am replacing the calls one for one with CLOUD_FILE_API, CLOUD_APP_API and TOKEN. The path strings, the multipart parts and the JSON body stay the same. I will not add wrappers or keep aliases for the old getters, because that would undo the point of the cleanup. I still need to check how these properties are declared, and whether other activities call the getters too. A test or manual run should confirm the upload and post hit the same endpoints with the token query parameter unchanged.